LoopingPreparedListener in app.videocall.handlers depends on IncomingCallActivity and VideoActivity only to read DEFAULT_VALUE and DEFAULT_POSITION into locals that are never used. This couples a small player helper to screen classes for no reason. It should stand alone and keep its looping behaviour.

Today onPrepared switches on a mode. In case 0 it reads IncomingCallActivity.DEFAULT_VALUE into a local i. In the default branch it reads VideoActivity.DEFAULT_POSITION into another i. Neither value is used afterwards. Both branches then call mp.setLooping(true). So the two imports from com.velnodex.random.girl.videocall exist only to feed dead locals, and they tie this handler to those activities' classes. The simplest fix is to drop the unused reads and the imports. I could also collapse the switch, since both arms now do the same thing, but I keep its shape so the incoming-call and video modes stay distinct for any later divergence. That keeps the change minimal.

I still need to check whether those activities' constants are used anywhere else before anyone removes them. A test should pin down that, for mode 0 and for any other mode, the prepared player ends up looping.